The book index screen's code raises lint and IDE warnings about redundant casts on view lookups and on the list adapter's item lookup, and it has a stray double semicolon after one call. This noise hides real warnings and makes the file harder to read. The wanted outcome is the same cleanup here and in the book show screen, so both compile without these warnings while the ad banner, the index list and the page image behave exactly as they do now.

Today `showAds` casts `findViewById(R.id.adview)` to `AdView`, `AcessViews` casts the lookup of `R.id.indexlistview` to `ListView`, and the adapter's `getView` casts both row `TextView` lookups and casts `getItem(position)` to `BookIndex`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. For `getItem`, the adapter probably already returns `BookIndex`, which I still need to confirm. If it returns `Object`, that cast has to stay. The `showErrorDialog(errorMsg,pagePosition,position);;` line has an empty extra statement, which is harmless but untidy.

The fix is to drop the casts and let type inference do the work, rather than suppress the warnings or rename anything. Suppressing would keep the clutter. `BookShowActivity` has the same pattern with its `ImageView pageImageView` lookup, so I'll clean it up at the same time to keep both screens consistent. Runtime behaviour doesn't change: a view of the wrong type would still fail with a cast exception at the same assignment, because the compiler inserts the cast there anyway. The check that matters is that the project still compiles and these redundant-cast warnings are gone. A quick run-through should confirm the ad banner loads, index rows still show their text and page numbers, and the page image still appears.